In the API test screen, typing a non-numeric value in the speed field and starting playback crashes the activity. This happens in both places that read that field. A bad speed entry should be ignored, the previous speed should stay in effect, and playback should carry on.

Both handlers that read speedEdit skip the field only when it is null or empty. Anything else goes straight into Float.parseFloat and then to ttsPlayer.setTTSVoiceSpeedLevel. An existing comment already admits that non-numeric input throws NumberFormatException, and nothing catches it, so the click handler fails. The first spot runs after setTTSHost. The second sits inside the text.length() > 0 branch, just before the Chinese player is chosen.

My fix is to catch NumberFormatException around each parse-and-set call and do nothing in the handler, so the speed is simply not updated. I'll also change the comment so it describes the new behaviour. I'm not restricting the input type on the EditText, because the crash lives in the parsing code, and handling it there covers every way text can reach the field. The catch should cover only the parse-and-set call, not the rest of the flow, so resultReturned and playback still proceed. Values such as "1.5" still parse, and "abc" or "." fall through quietly. A test should enter such values in both paths and check that there is no crash and that the earlier speed is kept.